The test step helpers' Javadoc names tests by internal requirement codes such as "R23–R26, R33, R34" and "the R23–R44 menu codes". Readers who don't have that code list can't tell what these refer to. The comments should name the tests by what they cover instead.

RmsServiceSteps' class comment says it serves "the R23–R26, R33, R34 and queue tests". Its logIn() comment describes a retailer with "the R23–R44 menu codes". These labels come from an outside requirement numbering and mean nothing to someone reading the test code. They also go stale as the numbering moves. Sibling helpers carry the same kind of labels: RmsSalesSteps with R01–R22 and R09, the roaming steps with ROAM-1..4, the legacy recharge test with C9, and SerializedSaleTest with R01/R02. The fix belongs across the whole test tree, not in one file.

I'll replace each code with a plain description of the feature. For this class that is the account bar, security deposit, deposit refund and queue tests. For logIn() it becomes "the menu codes of these jobs". This is comment-only work, so behaviour is unchanged and no test needs adding. Afterwards I should search the test sources for leftover R-number, ROAM and C-number references so none are missed.